Several activities still use bare magic numbers for Android constants: API level 21, API level 19, SharedPreferences mode 0 and IME action id 3. That forces readers to lean on comments to know what each value means. The values should read as named platform constants, with behaviour unchanged.

In Splash, onCreate gates status bar colouring on Build.VERSION.SDK_INT >= 21, and the trailing comment explains that 21 is Lollipop. getLocalData opens preferences with getSharedPreferences(gmc.sp_App_name, 0). Both values are correct but opaque. The same pattern recurs elsewhere: Intro uses 21 and 19 in its version checks and @TargetApi annotations, Search_act and PlacesSuggestionProvider pass 0 as the preferences mode, and PlacesSuggestionProvider compares actionId to 3. I want the named framework constants instead: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT, MODE_PRIVATE and EditorInfo.IME_ACTION_SEARCH.

These are compile-time constants with the same values, so behaviour stays the same. In Splash I can use the inherited MODE_PRIVATE directly. In the other classes I use Context.MODE_PRIVATE. PlacesSuggestionProvider needs an EditorInfo import. Comments that only decoded the numbers can go. There is nothing runtime to test beyond checking that everything still compiles and that the preference reads still return stored values.